The settings, notifications and social screens pass shared composable pieces (button texts, field labels, dialog titles and bodies, a list's empty-state row and bottom gap) by opaque numeric names. Nobody reading a call site can tell which text goes where without opening the holder object and matching numbers. That makes review slow and invites mix-ups, such as wiring the wrong "cancel" text into a dialog. Every one of these pieces should have a name that says what it is and where it is used. What appears on screen and how it behaves must not change.

Today these screens pass members of `K` in many places where a slot takes a composable. `NotificationsScreen` uses them for the empty-list row and the closing spacer. `SettingsScreen` and its cards use them for `TextButton` and `Gomb` content, `OutlinedTextField` labels, `JelszoMezo` labels, and the `AlertDialog` title and text in `FiokTorlesKartya` and `UjrakezdesKartya`. `BaratokKartya` and `TiltolistaKartya` hand two of them to `NevBevitel`. Each member is a backticked `lambda$` followed by a number, sometimes negative. The name tells me nothing about the text it shows. The numbers look arbitrary, so I can't work out the purpose of any member without reading its body.

That is the whole problem. The code works, but it can't be reviewed on its own terms. Both dialogs have a confirm, a cancel, a title and a body, all pointing at numbered members. A swapped pair would compile and only show up as wrong wording on screen. I want each call site to read like a sentence: the account-deletion confirm button, the restart password label, the unblock button.

I considered inlining the lambdas at the call sites, for example `content = { Text(stringResource(...)) }`. The holder's own doc comment argues against that. Members that capture nothing can be shared as one instance, and a lambda that reads screen state cannot. Keeping them in the holder keeps that split clear and leaves the instances exactly as they are. Adding comments next to the numeric names would also help a little, but comments drift, while a name is checked by the compiler at every use. So I'll rename the members in the holder, which is `ComposableSingletonsDetailScreens`, probably aliased here as `K` (worth confirming). The call sites then follow the same names. The file itself also moves as part of this.

For names I'll stay in Hungarian like the rest of the code, using a few consistent suffixes: `Gomb` for button content, `Cimke` for field labels, `Cim` and `Szoveg` for dialog title and body, and `Sor` for a list row, each prefixed by the feature. Some members show the same string in different places. Both dialogs' cancel buttons are one example, and in the holder `uzenetBejelentesMegsemGomb` reads `R.string.megsem` too. I'll keep those as separate members with separate names rather than merging them. Merging would change which instance each site gets and turn a rename into a restructuring. The receiver types have to stay as they are: `LazyItemScope` for the lazy-list items, `RowScope` for button content, and plain `() -> Unit` for labels and dialog slots. A wrong type would stop the code compiling, which is a useful guard.

Other code also needs updating. The same holder serves members used outside these screens, such as the message-related buttons and the open-profile button, so their call sites in other files need the new names as well. I still need to search for every remaining `lambda$` reference to the holder so nothing is left on an old name. Because the members are internal, nothing outside the module should be affected, but that is worth a quick check too.

There is no behavioural change to test. The build passing with no stale references is the main check. If there are UI tests for the two confirmation dialogs, they should still pin down that each dialog shows its own title, body, confirm and cancel texts. That is the mix-up this rename is meant to make visible at a glance, and a test that reads the displayed strings would catch it if a swap slipped in during the renaming.